On the third event-registration screen there are two problems. When submitting the registration fails, nothing tells the user, so they think it went through. When the product list comes back empty, the earlier products stay on screen. The user should see an error message and an up-to-date list.

Two problems. First, the callback for the `sendEvent` request has an empty `onException`, so a failed registration is swallowed with no feedback. The fix is to call `ToastUtils.show(mContext, ...)` there with a short "registration failed, please retry" message. That is enough for now, since the submit control should still be usable afterwards, though I can't confirm that from here. Second, after the goods result arrives, `goodsNum` is set to the size of the list. But a new `EchoLiveAdapter` is built only when `goodsModels.size() > 0`. An empty result therefore leaves the previous adapter in place, and the count reads zero while stale items stay visible.

I could clear the existing adapter's data instead. Rebuilding for any non-null list is simpler and keeps the click listener wiring in one place. So I drop the size check and keep the null check. The earlier `goodsModels.size()` call would already fail on null, though, so that guard is probably redundant. A test should check that an empty list leaves an empty RecyclerView, and that a failed send shows the toast.